When a Polish title's page is read with template 2, whose details sit in an info table, the genres, author and status come out wrong because the table's text does not split into one line per row. Each row should give its own line, so these fields read correctly.

The template 2 path probably takes the inner HTML of the info table and relies on AppCommon.cleanPreserveLineBreaks to split it into lines. That helper parses the fragment with Jsoup.parseBodyFragment. Inner table HTML starts with tbody or tr, and a body parse drops rows and cells that stand outside a table, so the row boundaries disappear. Even inside a table, td and th count as blocks, so each cell would land on its own line and a label would sit apart from its value. I would rather fix the shared helper than have template 2 walk the rows itself, because other callers rely on it too.

The helper should wrap a fragment that begins with tbody, thead, tfoot or tr in a table element, matching case-insensitively after trimming. Cells should add a space rather than a newline, and each row should still end its line. A fragment that already starts with a table element needs no wrapping. A test should switch PrivateCommon.LIST_MANGA_TEMPLATE to {8, 10, 2}, restore it in a finally block, open Kajko, and check the trimmed Genres, Author and Status.